The share buttons in Crorepati1 can crash the app. Each share path saves a rendered bitmap with MediaStore.Images.Media.insertImage and parses the returned string into a Uri for the share intent. When the media store refuses the insert, which can happen without storage permission, on some OS versions, or when storage is unavailable, the returned string is null. Parsing it then throws and the activity dies. Tapping share should never crash. If the image cannot be saved, the app should skip the share and stay usable.

In Crorepati1 there are six places that build a share intent the same way. Four sit inside click handlers and two are in standalone methods. Each one generates a UUID file name and calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and the description "Crorepati Plan". It then passes the returned string straight to Uri.parse before setting it as EXTRA_STREAM on an ACTION_SEND intent. insertImage returns null when it cannot write the image, and Uri.parse does not accept null. So a failed insert becomes an exception on the UI thread and the activity crashes.

The smallest fix is to check the returned path right after the insert in all six spots and return early if it is null. That way no intent is built from an empty Uri. I thought about pulling the six copies into one helper, or moving to a FileProvider-backed file so the media store is not needed at all. Both are reasonable later, but they change behaviour and structure well beyond fixing the crash. Some of the copies are inside anonymous listeners, where a plain return just leaves the callback, so the same guard works in every location without restructuring anything.

The early return is silent. The user gets no chooser and no message. A Toast could be added later, but I am keeping this to crash prevention. The bitmap is still created before the check, and whatever that costs is unchanged. I should also look at whether anything after the share code in those handlers still needs to run, because the return skips it. A test should mock or force insertImage to return null in each share entry point and check that no exception is thrown and no ACTION_SEND intent starts. A second test should confirm that a non-null path still launches the share intent with that Uri.